In the separate text editor panel, the tool panel holds several toolbars (the shown one has open and save actions). When the window is narrower than all of them combined, the toolbars that don't fit wrap onto a new row, but the panel keeps a one-row height, so the wrapped toolbars are clipped or hidden. The panel should grow to show every row.

Right now toolPanel lays out its toolbars in a row. When the window is narrow they wrap, but the preferred height reported by FlowLayout still assumes a single line. So the panel doesn't get enough vertical space and the extra rows disappear. The cause is the preferred-size calculation, not the placement of components. I'll subclass FlowLayout (left-aligned) and override preferredLayoutSize. It will simulate the wrapping against the available width: the width of TEPanelSeparate minus twice the horizontal gap. It sums component widths plus gaps, starts a new row when the next component wouldn't fit and the row isn't empty, tracks the tallest component per row, and returns the total height with vertical gaps.

Edge cases matter here. A single component wider than the window still sits on its own row, because of the x > 0 guard. Before the panel has a width, max is zero or negative, and then I keep super's height unchanged. I measure the outer panel's width rather than the target's, because the target's own width follows its preferred size. A test could shrink the panel's width and check that toolPanel's preferred height covers two rows.